The print sheet's profile dialog should be composed by ReportSectionContent. PrintSheetKt now passes ReportSectionContent the real print-sheet values: an InvoicePreviewRequest, its InvoiceData, the InvoiceProfile and an optional AddressConfig. But the class still declares its fields and constructor with the older DocumentDraft, Invoice, CompanyProfile and PhotoItem types. Those types do not match what the caller hands over, so the dialog content cannot be built from the print sheet's state. ReportSectionContent should accept exactly what the print dialog has on hand, so that the dialog can render the preview and its options again.

ReportSectionContent is a two-arity lambda object (super(2)) that holds a long list of states and values. Four of its slots are typed DocumentDraft (viewModel), Invoice (navigator), CompanyProfile (repository) and PhotoItem (theme). The call in PrintSheetKt passes the print dialog's request, invoiceData, profile and addressConfig into those same positions. DocumentCard already takes InvoicePreviewRequest, InvoiceData, InvoiceProfile and AddressConfig for the same roles. So the mismatch is only in the declared types, not in what the object is meant to carry.

I am retyping the four fields and the matching constructor parameters and leaving the argument order untouched. Reordering or adding parameters would break the positional call in PrintSheetKt, and nothing suggests the order is wrong. I am also not renaming the odd field names such as navigator, repository and theme. What they hold is unclear from the names alone, and renaming them would touch every use inside the body for no functional gain. The same goes for the constructor's parameter names like documentDraft and photoItem; they stay as they are.

Edge cases: addressConfig is nullable at the old Kotlin declaration, so the theme field may be null. Any use of it in the body probably needs a null check, and that still needs a look. The body probably reads properties of the old types. Any such access has to be moved to the new types' fields, following the renames DocumentCard already shows: proforma, type, documentId, counterpartyName. I need to check each use in the rest of the class. A test should build the print dialog with a real InvoicePreviewRequest and InvoiceData and confirm that the content composes. It should also confirm that the composed content shows the title, with the preview or the rendering text.